The proton (S-scale) chart setup in ProtonFragment configures its MPAndroidChart objects through cryptic one-letter fields and methods such as `xAxis.F = 2`, `axis.h(8)`, `axis.u.clear()` and `LimitLine.h`/`l`. Nobody can tell from the code where the x-axis sits, what the y-range is, or how the S1–S5 lines are labelled. It also breaks as soon as those members change. The setup should read through the chart library's normal, documented API so it can be maintained and upgraded. The chart should look and behave exactly as it does now.

Right now the proton screen's setup sets the x-axis value formatter through `xAxis.i(...)`. It sets the text colour on a fresh `LineData` through `i(...)` and places the x-axis with the raw integer `F = 2`. It turns off grid lines with `r = false`. On the left axis it sets the label count, minimum and maximum through `h(8)`, `g(-2f)` and `f(5f)`, and empties the limit lines by clearing the list `u` directly. Each S-level `LimitLine` gets its line colour and label placement through the fields `h` and `l = 1`. The behaviour is fine. The problem is the names, which are unclear and depend on the chart classes' internal members rather than their public surface.

I am replacing each call with the public equivalent. The formatter goes through `valueFormatter`, the text colour through `setValueTextColor`, placement through `XAxis.XAxisPosition.BOTTOM`, and grid lines through `setDrawGridLines(false)`. The axis uses `labelCount`, `axisMinimum` and `axisMaximum`, and `removeAllLimitLines()` empties it. Each line uses `lineColor` and `LimitLine.LimitLabelPosition.LEFT_TOP`. I prefer named enums over keeping the raw numbers, since the point is readability. I still need to check that the old raw values really meant bottom placement and left-top labels, and not some other value. The geomagnetic and flare screens are getting the same mapping, which supports it.

The clearing step matters. The comment explains that every `setVisible` adds the limit lines again, so `removeAllLimitLines()` has to empty the list just as `u.clear()` did. I want to check that it does not also do something the old call skipped. Otherwise repeated visibility changes would stack duplicate S1–S5 lines. The level list, with `AlertLevel.Minor` appearing twice, stays as it is, and so do the colours from `colors.getColor(level)`. Using `XAxis.XAxisPosition` means importing `XAxis`. The flare, geomagnetic and Kp chart code needs the same treatment so the project stops relying on these members everywhere.

A test should pin down the chart configuration after setup. It should check bottom x-axis placement, no grid lines on either axis, eight left-axis labels and a range of -2 to 5, and the right axis disabled. It should also check for exactly five limit lines at 1 through 5, labelled S1–S5, each with the level's colour and left-top labels. Calling setup twice must still leave exactly five lines.